The playback fragment base class still depends on the Hilt library's component types: its component-manager interface, the fragment component manager, the plain `ContextWrapper`, the precondition helper, the context-fix check and the default view-model factory helpers. The sibling Hilt fragment bases are moving onto the project's own equivalents of these. This class has to move with them so the module builds against one set of types. Its behaviour should not change:

- component creation is still lazy and happens once;
- re-attaching to a different activity is still rejected with the same message;
- injection still runs once;
- inflated views still see the wrapped context;
- the default view-model factory still wraps the inherited one.

Today `HiltPlaybackFragment` implements `GeneratedComponentManager`. It keeps a `ContextWrapper` and a volatile `FragmentComponentManager`. The manager is created under `componentLock` with a double null check.

`ensureComponentManager` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` unwraps the existing wrapper, compares it with the incoming activity and calls `Preconditions.checkState` with the "should not be retained" message. It then ensures the wrapper and injects once behind `injectionDone`. The view-model factory and the layout inflater also go through library helpers.

The other Hilt fragment bases are being switched to `GeneratedComponentHolder`, `HiltContextWrapper`, `ComponentManager`, `AndroidUtils.checkState` and `ViewModelFactory`. Leaving this one on the library types would split the hierarchy and probably break compilation.

I will keep the structure exactly and swap only the types and call sites:
- Wrappers are built by constructing `HiltContextWrapper` directly, both in `ensureComponentManager` and in `onGetLayoutInflater`.
- The manager becomes `new ComponentManager(this)`.
- The activity check uses `ComponentManager.unwrapActivity`.
- The factory comes from `ViewModelFactories.createWithFragment`.
- The context-fix flag comes from `CookiesConsentUi.isContextFixDisabled`. That owner's name is unclear for this purpose, so I should confirm it is the right method before relying on it.

I am not rewriting the logic, for example by collapsing the double-checked locking or moving the unwrap check into the wrapper. The sibling classes keep the same shape, and a pure type swap keeps the risk low.

The sibling classes call different static helpers for the same job:
- the unwrap step goes through `unwrap` in one and `findActivity` in others;
- the factory helper is called on `ComposableLambda` in one and `ViewModelFactoryHelper` in another.

I still need to check that `ComponentManager.unwrapActivity` and `ViewModelFactories` really exist with matching signatures. Otherwise I should align this class with whichever names the others actually use.

`BaseFragment`'s `getDefaultViewModelProviderFactory` must now return something compatible with `ViewModelFactory`, or the override will not type-check. `HiltContextWrapper` must accept both a `Context` and a `LayoutInflater` plus the fragment, since both call shapes appear here. The edge cases to keep intact:
- a null wrapper on first attach counts as the same activity;
- the volatile read stays outside the lock.

A test should pin down several behaviours:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message.
- Concurrent calls produce a single component manager.
- The inflater returned by `onGetLayoutInflater` carries a `HiltContextWrapper`.
- The default factory delegates to the inherited one.